The new-function popup page loads its operations image through calls and callback names that do not match the image library's public request API: the load, listener and into steps, the listener interface, its failure and success callbacks, and the drawable and target types. This makes the page hard to read and keeps it out of step with the popups and adapters around it, which are moving to that API. The page should use the library's documented names and behave exactly as it does now. The click that records the url should also go through the user-prefs setter that stores the new-function url.

Today an empty url calls finishWithListener. Otherwise the page loads the url through getImageLoader with a listener. The failure callback, named b, closes the host the same way. The success callback, named a, scales the view's height to keep the image's aspect ratio from the intrinsic width and height. Both return false, so the library still sets the image on imageView. After that the page sends the "operatingposition_show" event. The click handler records the url in user prefs, launches the task and tracks "Operatingposition_go".

The problem is naming, not behaviour. The chain is written as u, H and m, and the listener as f_2 with callbacks b and a over c3.b_2 and m3.j_2. None of that reads as the library's RequestListener, GlideDrawable and Target. I'll switch to load, listener and into and to onException and onResourceReady. The parameter lists stay the same, including isFromMemoryCache and isFirstResource. The @Override annotations then check the callbacks against the real interface. I'll keep the anonymous listener inline rather than pulling it into a shared helper, because PopPetitionFragment has an almost identical listener and is being converted in the same style. A helper would be a separate refactor.

For the click, recordClick becomes the prefs method that stores the new-function url, in the same spirit as the petition popup's move to setPetition. I still need to check that the prefs class exposes that method with a Context and String signature, and whether anything else calls recordClick. The same move to the library API runs through PopPetitionFragment, VideoCommentAdapter and OfferCardAdapter, so those need to compile together with this page.

A test should pin down four things. A failed load calls finishWithListener, and so does an empty url. A successful load sets layout params whose height follows the width-to-height ratio. Both callbacks return false. On click, the url is written to prefs before the task launches. The case where the intrinsic height is zero probably also deserves a look.